The screwdriving node code uses cryptic abbreviated names such as hnt, meht, fss, okio, b and programid. It also has an accessor, getKeyMoveTimeVariable, that returns KEY_TIME_VARIABLE even though the key has nothing to do with moves. These names mislead readers and slow down review. Please rename them to descriptive, consistent names that match what they hold, with no change in behaviour.

In ScrewdrivingProgramNodeContribution, the loop that collects handler nodes stores its casts in locals called hnt and meht. The static accessor named getKeyMoveTimeVariable returns KEY_TIME_VARIABLE. Its neighbour returns KEY_MOVE_THREAD_ID_VARIABLE, so the "Move" in the name suggests a relation to the move thread that the key does not have. I will rename the locals to handlerNode and machineErrorHandlerNode. The accessor becomes getKeyTimeVariable, so it matches the constant it returns. The alternative is adding a second, correct accessor and keeping the old one. I am not doing that, because a duplicate accessor leaves the confusion in place.

Renaming a public static method breaks its callers. ScriptGenerationContextImpl.getTimeVariable must switch to the new name, and I still need to search for any other callers. In the same pass I am cleaning similar abbreviations elsewhere: fss becomes followScrewSpeed, including in the comments that mention it. okio and b become io and value, with the javadoc updated to match. programid becomes programId. None of this should change the generated script or the lookup of the data model key. The existing script-generation tests should pass unchanged, and a compile of the whole project shows whether any caller was missed.